The comment on the projectile trail condition in the draw code is misleading. It mentions mode and style checks the code does not make, and the bare 180 path type is unexplained. Make the condition and its comment say what actually decides the trail, without changing when it is drawn.

Today the trail is drawn when the owner dir is 1 and launcher.data.type is 2, the first path type in launcher.data.items is 0 or 180, and getMoveDir() returns 1 or 3. The comment instead talks about "mode 1, style 1" and never says that type 2 means a straight shot. The literal 180 hides that it is the plain path type, a first launch angle of 180 in whole degrees. I will give that value a named constant on Animator, next to the fixed-point angle constants, so it is not confused with angle180. I will rewrite the comment to say that type 2 is the straight shot that Attack launches on a straight Drift.

I am also moving the type check next to the flying-state check, because both describe the shot itself. The result stays the same, since the conditions are pure reads combined with and. One edge case needs a look: items[0] is now read even when type is not 2. Any launcher whose items array can be empty must still be fine with that. A test should pin the trail to exactly owner dir 1, path type 0 or 180, move dir 1 or 3, and type 2, and check that no other combination draws it.